When an admin event fails with a security or general exception that carries no message, the error handler itself throws a NullPointerException instead of reporting the failure. The user should always get a status message describing the error, even when the exception's message is null.

In ServerLMAdminEvent, both catch blocks (for GeneralLawsonSecurityException and for Exception) fill _dMess when it is empty by calling new String(e.getMessage()). The String copy constructor throws a NullPointerException when given null. So any exception without a message breaks the handler, and setStatusMsg is never reached. The user then sees an unrelated NPE instead of the "Lawson Security Error" status.

My fix is to use e.getMessage() when it is non-null and fall back to e.toString() otherwise. toString gives at least the exception class name, so the log hint stays useful. The copy constructor does nothing here, because strings are immutable, so I drop it. I apply the same change in both catch blocks. A test should throw a message-less exception of each kind and check that the status message contains the exception's class name. It should also check that a non-null message still passes through unchanged.